The callback classes that act on a single untyped argument name that argument inconsistently and unhelpfully: `o` here, `p1` and `arg0` in sibling classes, a local `btn`, and elsewhere a stray `preLoadItemx`. Reading them side by side, it is hard to tell that they share one shape, and the comments that mention `o` read awkwardly. I want these callbacks to use the same clear, descriptive names. Their behaviour must stay exactly as it is: every case, cast and side effect unchanged.

TargetLanguageActionLambda dispatches on caseIndex. Case 0 casts its argument to LanguageItem and stores the languageCode in selectedLanguageCode. Case 3 casts it to View, disables it, writes the "SelctedLanguageShowed" preference twice, navigates, and re-enables the view. Cases 1, 4 and 5 and the else branch cast to NativeAdPreLoadItem and call handleAdPreLoad. The only problem is naming. The parameter is `o`, the view local is `btn`, and the comments refer to `o`. Sibling callbacks use `p1` or `arg0` for the same role.

I'll rename the parameter to `value` throughout and `btn` to `button`, and update the two comments so they still describe the cast expectations accurately. I'm keeping the duplicated branches and the duplicate putBoolean call as they are. Merging the branches or dropping the repeat would be behaviour-adjacent, and this pass is meant to be purely cosmetic. Renaming an override parameter in Kotlin can trigger a warning if it differs from the supertype's name. `(Any?) -> Unit` exposes `p1`, so a renamed parameter may draw that warning. That is acceptable, and probably nothing calls these with named arguments, but that is worth a quick check.

The same rename goes into SuggestionScreenPreLoadAction, KeyboardClickHandler, IntroScreenAdAction (including `preLoadItemx`) and FavoriteLambda. There, `arity` is also misleading, so it becomes `variant`, along with its doc comment. Nothing functional should move. The existing behaviour tests are what matter: case 0 sets the code, case 3 leaves the button enabled afterwards, and wrong argument types still throw ClassCastException.